Counting spawned particles of one type in tests means calling a test-only helper on the Game class that loops over the world's particle list. The particle and debug-particle tests should get the count straight from the world instead, so every test uses one shared way to count particle types.

Right now Game.particles(world, type) walks world.particles and adds one for each World.Particle whose type equals the given EnumParticleTypes. ParticlesTest and DebugParticlesTest both use it. The tally depends only on the world's own particle list, so it fits better on the test-side World, which already holds that list. I'm adding a particleCount(EnumParticleTypes) method to World with the same semantics, an exact type match over every recorded particle, and deleting the helper from Game. That also lets me drop Game's EnumParticleTypes import. I'm not keeping the helper as a thin wrapper, because two copies of the same count would just drift apart.

The method sits in another file, so I still need to confirm it counts all particles in the list and not just recent ones. ParticlesTest depends on cumulative totals: 0 while paused, 50 after 50 ticks, 101 later. I also need to search for any remaining callers of Game.particles. The existing assertions pin the behaviour down, including the zero count for BLOCK_CRACK when erosionParticles is off.